The service factories that build the initialization-completed request, the ad request, the privacy update request and related objects derive their service keys through a helper, `goldarn_2.ridable`, whose name says nothing about what it does. It should be obvious at a glance that each key is built from the Kotlin class of the requested dependency, so lookups are easy to audit. The lookups must behave the same as before.

Right now each factory, ServiceProviderInitialize1_100 among them, resolves a dependency by passing a Java class to `goldarn_2.ridable` and wrapping the result in a `ServiceKey` with an empty name. The factory then casts the resolved value to GetUniversalRequestForPayLoad or DeviceInfoRepository. What `ridable` actually does is unclear from its name. Judging by how `ServiceKey` is used, it probably turns the Java class into a KClass. Calling `Reflection.getOrCreateKotlinClass` directly states that purpose and removes the odd import. I want the standard runtime call, not a new local wrapper, so readers see a name they already know. The key stays as it is: same empty name, same class, same resolution order. The unchecked cast stays too. It still fails at call time if the registry holds some other type under that key.

This is not limited to one file. GetAdRequestFactory98, GetAdDataRefreshRequestFactory95, GetAdPlayerConfigRequestFactory96, GetAdPlayerContextFactory97, ServiceProviderInitialize1_113 and ServiceProviderInitialize1_115 need the same swap. I still need to check whether `goldarn_2` has other callers anywhere. A test should confirm that a key built the new way finds the service that was registered under it, the same way the old key did.